When one CustomAlertDialog.Builder creates more than one dialog, the buttons of an earlier dialog hand their listener the most recently created dialog instead of their own. A listener that dismisses the dialog it receives then acts on the wrong one. Each dialog's buttons should always pass that same dialog.

Right now the Builder keeps the dialog in an instance field that create() assigns. The button handlers read that field at click time, not when they are built. If create() runs a second time on the same Builder, the field is overwritten, so clicks on the first dialog deliver the second dialog to the positive or negative listener. Any listener that calls dismiss() or cancel() on its argument then closes the wrong window and leaves the first one open.

The fix is to drop the field and declare the dialog as a local in create(). The handlers then capture the instance from their own call. That local is never reassigned, so it stays effectively final and the anonymous handlers can still use it unchanged. Clearing or resetting the field would only narrow the window where the wrong dialog is used. A test should build two dialogs from one Builder, click a button on the first, and assert the listener receives the first dialog.